The inbox tests put push payloads straight into the MESSAGES table, writing the rows themselves through the inbox repository's database adapter. Because of this they never exercise the real path a push takes from Dart through the core channel into the push module's storage. A break in that path, or a mismatch between the rows the tests write and the rows the push module writes, would go unnoticed. The inbox tests should feed pushes in the way the app really receives them, and then check what the inbox channel lists, counts, clicks and deletes. The host's `inbox` command, which depends on the table-writing shortcut, should go too.

Today `storeInboxMessage` builds an `InboxEntity` by hand: the campaign id comes from `gcm_campaign_id`, the received time is now, expiry is thirty days later, and the whole payload is the body. It then maps the entity with `EntityMapper.inboxEntityToContentValues` and inserts it into "MESSAGES" through the repository's data accessor. The tests trust that this imitates what the push module writes. That trust is the weak point. If the push module starts setting expiry differently, filtering payloads, or failing to store at all, these tests keep passing because they never call it. The `AppHost` `inbox` command uses the same helper, so it has the same blind spot.

I want the tests to enter where Dart enters. The core channel already has a `passPushPayload` method, and `FlutterChannelTest.call` already drives channel methods against the launcher. A small `passPush(launcher, payload)` can send the account prefix plus a `data` object holding the payload and `"service":"fcm"`. Then the push module does its own storing. I'm not keeping a hybrid that still writes rows for some cases. The whole point is to stop owning the storage format in the test. Once that happens, `EntityMapper`, `InboxEntity` and `TimeUnit` are no longer needed here.

Going through the channel means storage probably happens on the SDK's background work, not inline. Asserting right after the call would then race. I'll wait with `DeviceRegistrationTest.await` on a condition that shows both pushes have landed. In the listing test, `messages().length() == 2` works. In the missing-title test, the message without `gcm_title` is left out of the list, so waiting on the list length would never reach two. There I'll wait on `unClicked() == 2` instead. That count probably still includes the untitled row, and it shows both pushes were stored before I assert the list has one entry. If the push module turns out to drop title-less payloads itself, that wait will time out, and that is worth knowing.

The `inbox` case in `AppHost` calls `InboxTest.storeInboxMessage`, so it has to go along with its line in the command help. Whoever needs a push in the inbox from the host can probably reach it through the channel path instead. That still needs a look. The missing-title test no longer needs the `SdkInstance` or `Context` it grabbed only to call the helper, so it can just call `startWithEmptyInbox(this)`.

What the tests should pin down stays the same. Two stored pushes are listed and counted as unclicked. Clicking and deleting work through the inbox channel. A message without its title is left out of the list while still being stored. The difference is that they now fail when the push-to-inbox path itself breaks.